The helpers that fetch the first match from a my-contests response and from the generic API response have names that say nothing about what they return. The invite dialog in the joined-contest screen also opens through an unclearly named call instead of the ordinary dialog show. Anyone reading the header, timer, invite-detail or live-score code has to look up the helpers to follow it. Please give these lookups and the dialog call readable names across every fragment that uses them. Nothing users see may change: header text, timer text, invite details and live scores must all stay as they are.

In the response callback, JoinedContestFragment2 reads index 0 of myOpenContestsResponse many times, most through UiHelpers.getDItem cast to MatchData4. Those reads fill the header ("<getMatchStatus> vs <getTeam2ShortName>"), the timer when the status is "L" or "R", the cached invite fields (firstTeamKey, secondTeamKey, seriesName, venueName, matchDate, matchType and the matchStatus field), and BigshotFragment2's live-score views. Sibling fragments do the same thing with UiHelpers.getJItem on the other response type. The invite dialog opens through inviteDailogFragment.y1(new FragmentTransactionRecord(fm), "FullScreenDialog"). Both names are unclear, and they make straightforward code hard to read.

The fix is a rename plus a switch to the usual call. getDItem becomes getMyContestItem, because it serves the my-contests response. getJItem becomes getApiResponseItem in JoinedContestFragment4 and JoinedDraftFragment. The dialog opens with inviteDailogFragment.show(new FragmentManagerWrapper(fm), "FullScreenDialog"). I could instead inline myOpenContestsResponse.getData().getMatchList().get(0) at every site, which one line already does for the total-time check. But that repeats a long chain and the MatchData4 cast many times, and it would be a bigger departure from the other fragments. A named helper keeps every call site the same shape and makes the change a mechanical substitution. I am leaving that existing inline total-time check alone, so this stays a pure rename.

Behaviour must not move at all. The null guard on the FragmentManager3 field s stays, so with no manager the dialog is still skipped silently. The "FullScreenDialog" tag stays. The local matchStatus, not the field, still drives both "L"/"R" checks, compared with equalsIgnoreCase. The field is still set from getTeam2Logo through the qualified JoinedContestFragment2.this.matchStatus, because the local variable hides it. The total-time check still leaves matchLiveTime untouched when the value is empty and otherwise appends an apostrophe. The renamed helper has to return the same element for index 0 that getDItem did, probably the first entry of the match list. I need to confirm that before relying on the casts.

What else changes with this. Every caller of getDItem and getJItem has to move to the new names, or the build breaks wherever an old name is left. The three fragments above are covered, but I still need to search the rest of the project. JoinedContestFragment and JoinedContestFragment4 import androidx.fragment.app.DialogFragment. JoinedContestFragment4 also types its WinningsBottomSheet as DialogFragment rather than BottomSheetDialog, so that show(s, ...) resolves against the standard dialog API. I should check that the invite dialog class actually exposes show taking a FragmentManagerWrapper. I should also check whether FragmentTransactionRecord still has other users or can go.

On ordering: the callback reads the response and updates static views in ContestMainActivity and BigshotFragment2. None of that order changes, so any null risk in those static views is the same before and after. I am not touching it in this change.

Tests should pin the visible output. With getMatchStatus "A" and getTeam2ShortName "B", the header reads "A vs B". With status "L" or "r", the timer shows the winning short status and its compound drawables are cleared. With a total time of "45", matchLiveTime shows "45'", and with an empty total time it is left unchanged. The cached invite fields should hold the values of the getters they are mapped from, and the field matchStatus should hold getTeam2Logo. With a null manager no dialog opens. With a manager present, the dialog is shown under the "FullScreenDialog" tag.